In ManageScreenState, the flag that controls the error dialog is named dismissDialog, yet setting it to true shows the dialog. The name says the opposite of what the flag does, which misleads anyone reading or changing the error handling. The name should describe the flag's actual meaning.

Right now ManageScreenState holds a remembered boolean called dismissDialog. In the ERROR branch it is forced to true on every composition and passed to DialogMessage, so true means the dialog is visible. The OK handler flips the flag and then calls emptyScreenState so the state leaves ERROR. The comment already explains that the dialog keeps coming back until then. The name dismissDialog reads as "the dialog is dismissed," which inverts the real meaning. That makes the toggle in onClickOK easy to misread or to "fix" the wrong way.

I'm renaming it to isDialogOpen rather than flipping its polarity. Flipping would mean inverting every assignment and the parameter DialogMessage expects, and that risks changing behaviour. A rename is local: only the declaration, the assignment, the argument and the OK handler touch it, all inside this function. DialogMessage receives the state positionally, so its signature stays as it is. Behaviour is unchanged, so existing tests of the error dialog showing and dismissing should still pass without edits.